The PDF conversion code only works on Windows. Any forward slash in a source, target or thumbnail path is turned into a backslash, page images are written to names joined with a backslash, and the pdf2swf call quotes its paths and runs SWFTOOLS_HOME itself as the program. Other tools treat SWFTOOLS_HOME as a directory. On Linux or macOS the paths are wrong, so rendering to JPG and converting to SWF fail. Both should work on any operating system, treat SWFTOOLS_HOME as the SWFTools directory, and accept paths that contain spaces.

Right now `pdfToImage`, the thumbnail method and `pdfToSWF` all start by rewriting every "/" in their paths with `replaceAll("/", "\\\\")`, which gives a single backslash. `pdfToImage` then builds each page file as `targetPath + "\\" + (i + 1) + ".jpg"`. On a Unix system a backslash is an ordinary filename character, not a separator. So "out/doc" becomes one odd name in the current directory instead of a nested path. `pdfToSWF` has the same problem, plus two more. It adds `Constants.SWFTOOLS_HOME` as the executable, while the swfextract code elsewhere treats that constant as a directory and appends the executable name. It also wraps both paths in literal double quotes inside a list where each element is already one argument. Where no shell strips them, the quotes probably reach pdf2swf as part of the filename.

The fix is to use the platform separator everywhere. I will switch from `replaceAll` to `String.replace` with `File.separator`. I can't keep `replaceAll` and just pass `File.separator`, because its replacement string treats a backslash as an escape. On Windows a bare "\" replacement would throw or misbehave. `replace` is literal, so the same line works on every OS. The page-file name gets `File.separator` in place of the hard-coded "\\". The pdf2swf command will be `SWFTOOLS_HOME + File.separator + "pdf2swf.exe"`, which makes the constant mean the same thing here as in the swfextract calls. The quotes go, because a list element is already a single argument, spaces included.

Some edge cases still need handling or a check. A path already written with backslashes is not converted on Unix. That is fine for inputs that already use the native separator, but mixed Windows-style input will still break there. A `targetPath` ending in a slash now produces a doubled separator, which file systems tolerate. The `.exe` suffix stays in the program name, so on non-Windows systems the installed binary has to be found under that name. That is worth a look in the configuration and any test setup. The thumbnail method normalizes `ThumbPath` before deriving its parent directory, so that derivation must use the same separator.

The same Windows assumptions appear in the sibling converters, and they should change at the same time. The swfextract command strings need the new separator. The soffice launch commands in the OpenOffice and LibreOffice constructors, along with their trailing-separator check, need it too. Those soffice commands also carry quoting that `exec` passes through as literal characters, so that should be removed. Every `officeTo*` method has the same `replaceAll` normalization. Separately, `SwfImpl.Convert` drops `ThumbPath`, so thumbnails are never extracted, and that should be passed through.

A test should run an end-to-end conversion on a non-Windows machine. It should check that `pdfToImage` writes "1.jpg" and following pages inside the target directory rather than beside it. It should check that `pdfToSWF` succeeds when the paths contain spaces, and that a thumbnail appears when a thumbnail path is given.